The consultation visit reason model keeps its attached media as an untyped list. The screen's image grid and PDF row read separate fields for the display images and the PDF, but nothing in the model fills those fields from the media. A visit reason with photos and a PDF attachment should show its pictures in the grid and its first PDF, with its title, in the PDF row.

Today ItemConsultationVisitReason holds mediaList as a List of Object. Next to it sit displayImages, defPDF, pdfMediaUrl and pdfFileName, which the binding layer probably reads, but nothing in the class derives them from the media. Whatever populates the model has to cast each entry and split the list itself, or the fields stay empty. I want to type the list as List of OssMedia so callers get real media objects. Then I want the model to build its own display state in one method that walks the list once. For each entry, FileUtils.isPdfFile on the media url decides its kind. Only the first PDF becomes defPDF, and its url and title fill pdfMediaUrl and pdfFileName. Every non-PDF entry is wrapped in a new ItemImage carrying the url.

The method resets displayImages to a fresh list and defPDF to null before the loop, so calling it twice doesn't duplicate images. It returns early on a null mediaList and leaves an empty image list. pdfMediaUrl and pdfFileName are not cleared, though, so a stale name could survive a rebuild after the PDF is gone. I'll keep that in mind. Callers that set mediaList, and anything that relied on the Object-typed getter, still need checking so they compile and call the build step. A test should pin a mixed list (two images, two PDFs) to two images, the first PDF's url and title, a null list, and an image-only list giving a null defPDF.